The check-in test in BookingRulesTest scans clinic QR codes written as "est-502" and "est-501". These no longer match the numeric ids the stub backend now uses for clinics. The test should scan codes in the current form, so that a scan at the wrong clinic is refused and a scan at the booked clinic checks the patient in.

Today the test books an appointment and sets the CheckInContext with establishment "501". It calls onQrScanned("est-502") and expects QR_CHECK_IN_FAILURE, then calls onQrScanned("est-501") and expects CHECKED_IN. The stub fixtures seem to have moved to numeric fabric-style ids. ReportErrorTest now expects doc_id "31002" for the doctor that used to be 1002. So clinic 501's code is probably "30501" now. The context keeps "501", which suggests the view model relates the scanned code to the clinic by some mapping. I still need to look at how onQrScanned parses the code.

I only replace the scanned strings with "30502" and "30501". The failure case has to stay a real, well-formed code for a different clinic. A malformed string would fail for the wrong reason and no longer test the clinic mismatch. ManageAppointmentTest's QR URL already has the same change. The test should still pin down both outcomes: the wrong clinic gives QR_CHECK_IN_FAILURE, and the booked clinic gives CHECKED_IN with isCheckedIn() true.